On the splash screen, the ad expiry check crashes the app if the deadline value is missing or contains anything other than digits. A deadline that is absent or malformed should be treated as expired so the ad is skipped and startup continues.

Right now the method formats the current time with `formatter`, logs it next to `deadLine`, and compares the two yyyyMMdd strings with `Long.parseLong`. It returns true once today is past the deadline, so the ad still shows on the deadline day. The existing comment warns that both strings must be all digits. When `deadLine` is null, empty or has other characters, `parseLong` throws `NumberFormatException`, and nothing catches it on the splash path.

I'll wrap the comparison in a try/catch for `NumberFormatException` and return true from the catch. That way a bad deadline counts as expired and the ad isn't shown, which matters more than showing a possibly stale ad. I'm not adding a separate null or empty check, because `parseLong` already throws `NumberFormatException` for both, so one catch covers every malformed case.

`dateStringnyr` comes from our own formatter, so it probably always parses. If it ever didn't, the same fallback would apply.

Tests should check four things:
- a deadline of tomorrow returns false
- today returns false
- yesterday returns true
- null, empty and non-numeric deadlines return true without throwing